The data binding classes for member search, mentions, member recommendation, organization and org switching, notifications, and workspace members refer to binding property ids by raw integers. They notify with 7 for the view model, and their change handlers compare against 0 for "all properties". These numbers only hold as long as the generated BR ids keep the same values. When a bindable property is added or renamed, the ids can shift and the bindings quietly stop rebinding or notify the wrong property. The ids should follow BR automatically so the screens keep refreshing correctly.

Right now each binding's setViewModel sets its dirty bit and calls notifyPropertyChanged(7). In MemberSearchBindingImpl that bit is 0x40L. Each onChange handler (onChangeOrganizationMembers, onChangeTeamsEmpty, onChangeOrgMembersEmpty, onChangeTeams, onChangeWorkspaceMembers, onChangeSearching, onChangeViewModel) checks fieldId == 0. Only then does it OR in its bit and report a change. Any other fieldId returns false and leaves mDirtyFlags untouched. The same pattern repeats in MentionAllMemberListBindingImpl, MentionSearchMemberListBindingImpl, MemberRecommendBinding, OrganizationBinding, NotificationBinding, SwitchOrgBinding and WorkspaceMemberBindingImpl.

The problem is that 7 and 0 are copies of values from com.lanvaza.thoughts.BR, not references to it. 0 is probably BR._all today, and 7 probably BR.viewModel. BR is regenerated from the set of bindable names, though, so adding one can renumber viewModel. If that happens, these classes notify a different property or miss the viewModel one. Nothing fails at build time. The screens just stop updating. The fix is to use com.lanvaza.thoughts.BR.viewModel and com.lanvaza.thoughts.BR._all directly, so the values are resolved from whatever BR is current.

An alternative is a local constant per class, or a shared constants holder. That would still copy the number and drift the same way, so it buys nothing. I use the fully qualified name because these files may not import BR, and it keeps the edit mechanical. SwitchOrgBinding uses a switch with case 0. BR fields are static final int, so they are compile-time constants and can serve as case labels without restructuring. The comments that say "fieldId 0" or "field id 0" should say BR._all instead, so they stay true.

I keep behaviour otherwise identical. The dirty-flag bits, the synchronized blocks, the return values, and the localFieldId switch in onFieldChange all stay as they are. Only the compared ids change. One thing to check is that every class that notifies the view model really uses the BR.viewModel entry. WorkspaceMemberBindingImpl's comment ties it to WorkspaceDirBindingImpl.setViewModel, which probably needs the same treatment, along with any other binding class still holding raw ids. I also need to confirm that BR actually defines viewModel and _all under com.lanvaza.thoughts, or none of this compiles.

A test should pin down that setting the view model fires a property-changed callback with exactly BR.viewModel. It should also check that a change reported with BR._all on one of the observables sets that field's dirty bit and returns true. A change reported with some other id should return false and leave the flags alone. Ideally the test reads the ids from BR rather than hardcoding them, so it stays valid if BR is renumbered.